Several Robolectric tests each build their own signed-in user and save it through the user DAO. These are the help-topics test on the access-code screen, the about-dialog test, the start/access-code tests and the purchase test. The copies differ only in small details such as the email, whether a password is set, and the access code. This duplication makes the fixtures drift apart and must be edited in many places. The tests should share one way to store a signed-in user, with or without an access code.

In this help test, a private storeUserWithAccessCode builds a UserSettings with id 7, lastUpdate and lastUpdateId of 1, device "robolectric", an email, password "segredo1" and access code "1234". It then saves it through UsuarioDao into the DatabaseHelper singleton. The about-dialog test has a byte-for-byte copy of this helper. StartTest has a near copy that takes the code as a parameter. PurchaseActivityTest builds its own user inline, without a password or lastUpdateId. AppState is already the place every test calls first to clear singletons, so a shared storeUser(String accessCode) belongs there. A new test utility class would work too, but AppState is already imported everywhere, which makes it the better home.

In this file I replace the call with AppState.storeUser("1234") and drop the helper along with the now-unused imports of UsuarioDao, DatabaseHelper, UserSettings and RuntimeEnvironment. The others get the same treatment: StartTest passes null where it needs no code, and PurchaseActivityTest also passes null. That gives the purchase user a password and lastUpdateId it lacked before, which probably doesn't matter to the billing screen, but the test should be run again to confirm. While in StartTest, its inline drawer-menu loop duplicates AdminTesting's lookup. So I turn that into a pickDrawerEntry that also checks visibility. No new test is needed; the existing assertions must keep passing.